When the plugin starts, it looks in locale/ for further language codes. If it finds a code but that code's language file cannot be read, it only logs an error, and the code stays in the list of known languages even though the text tables never got an entry for it. A player whose language is that code can then end up with an index that does not fit the tables. Such a code should be left out, so the player gets the default text. The language files should also be closed once they have been read.

There are two places that read a language file, and both hand p.load a new FileInputStream that is never closed. The first is loadLang, for the built-in slots. The second is the discovery loop, for each further code it finds in the locale directory. In that loop, lang is extended with nfaUtils.addElement before the file is read. sFile is then built from lang[lang.length - 1], and only after p.load succeeds are the message tables extended one by one. If the load throws FileNotFoundException or IOException, the catch blocks just print, so lang is one entry longer than every table. Anything that turns a player's language code into a position in lang then gets an index past the end of the tables.

I want to roll lang back in both catch blocks with Arrays.copyOf(lang, lang.length - 1). Moving the addElement call to after the load would also work, but sFile is taken from the last entry of lang, and the success log prints that entry too, so the order inside the try would need reworking. Trimming the last element fits the code as it stands, because the new code is always last. A failed p.load means none of the table extensions after it have run, so the tables still have their old length. I'll also update the comment above addElement so it no longer says the code stays listed after a failed load.

For closing, I'll wrap each stream in try-with-resources in both places. A failure in close is an IOException and reaches the same catch blocks. In the discovery loop that means even a file that loaded but failed to close gets its code removed again, which keeps lang and the tables the same length. The same unclosed-stream pattern sits in the config loading of the config class and the main plugin class, and I'll fix it there too.

The language test should pin this down. It needs a file in locale/ that makes the loop find another code, for example "it", without an it_lang.txt beside it. A player connecting with lang=it should then get the English text for a refused command. The existing fr and de checks should still pass.